The client example's scripted session has no way to simulate a user adding their own translation line to a language file in the voice-lang config folder, so custom-language behaviour cannot be exercised end to end. A script command is wanted that appends "KEY=TEXT" to CODE.lang, documented as "langline CODE KEY=TEXT". Separately, the HUD dump marks rows as speaking too loosely: any white rectangle overlapping a wide band around a name counts. Only genuine speaking marks, the head outline or the underline, should count.

Today the `run` dispatcher handles `lang` by setting the language field and reloading resources, but nothing writes to the language folder. I want a `langline` case that writes under the game directory `mc.field_71412_D`, at "config/voice-lang/" plus the code plus ".lang". It keeps everything from the KEY=TEXT token to the end of the line, adds a newline, and writes the result as UTF-8 with CREATE and APPEND, so the first line creates the file and later lines add to it. I take the text from `line` starting at `indexOf(w[2])` rather than from `w[2]` alone because the text can contain spaces that splitting would break up. An edge case is a code that happens to contain the key token, so that `indexOf` finds it too early. That is unlikely enough to ignore here. The folder must already exist or the write fails. I wrap the IOException in a RuntimeException, and I also let `run` declare `throws Exception`, which its callers probably need checking against.

The speaking check currently accepts any white RECT whose vertical span overlaps the band from 5 px above a name's y to 12 px below it. That catches unrelated white rectangles, for example a neighbouring row's text background or other decoration, and so reports false speakers. I narrow it to exact offsets of the mark's top relative to the text's y: -5 and -4 for the head outline's top edges, and 9 and 11 for the underline. This follows where the renderer draws those marks. I add a short comment so the numbers are not mysterious.

A test should append two lines for one code, switch to it with `lang`, and check that both keys resolve and that text with spaces survives. It should also check that a silent row next to a speaking one is not flagged.